NetworkingFragment carries small bits of dead or misleading code. The page-change callback names its index parameter `state` even though it holds the page position. The chat-start path opens a fragment transaction that is never used. `shrinkView` declares a local that nothing reads. These should be tidied so the code reads clearly, with no change in behaviour, as part of a wider cleanup across the fragments.

In NetworkingFragment, the `onPageSelected` override takes an int that it calls `state` and then switches on it to set `subtituloSection`'s text. That int is the selected page index, so `state` is easy to confuse with the scroll-state callback. I'll rename it `position` and keep the switch cases as they are. In the chat-start branch, after checking `partStatic` against the stored email, the code calls `getActivity().getSupportFragmentManager().beginTransaction()` and throws the result away. It then gets a `FragmentManager` again and starts the transaction it actually uses. The orphan call does nothing useful, so I'll drop it. In `shrinkView`, `final NetworkingFragment self = this` is never read, so it goes too.

I'm keeping this to deletions and a rename, with no restructuring, because the same sweep is touching other fragments in the same spirit: unused locals, typo'd names, redundant casts. Nothing here should change runtime behaviour. A quick manual check is enough: page titles still switch correctly and tapping into chat still replaces the fragment. No new test is needed.